The account type used for seed-money saving advice exposes "unknown" as a function, isUnknown(), when it should read as a property. Callers currently have to invoke it like a method. The aim is a cleaner, idiomatic Kotlin API where unknown-ness reads as a property, and every caller, including the advice manager, should keep working.

Right now DefaultDataproductAdviceManager checks the latest deposit and withdrawal accounts with isUnknown() before passing them into SeedMoneySavingAdviceRequestDataEntity. If one is unknown it passes null. It does this in two places: once with the in-memory latestDepositAccount and latestWithdrawalAccount, and once with values read from secureLocalDataStore under SeedMoneySavingLatestDepositAccount and SeedMoneySavingLatestWithdrawalAccount. Since the account type is moving to a val isUnknown, every call site has to drop the parentheses. The null mapping itself stays the same.

Keeping a function and adding a property next to it would leave two names for one idea, so I'll switch fully. Other callers and the type definition probably need the same edit, and that still needs a look across the project. A test should confirm that an unknown deposit or withdrawal account still reaches the request entity as null, and that a known account passes through unchanged, on both the freshly computed path and the stored-data path.